The achievements repository can upload achievements, but it cannot tell the server which named achievements the current profile has now been shown. The load flow needs to sync a list of achievement ids as read receipts and keep whatever entries the server accepts.

Today AchievementsRepoImpl has uploadAchievements, which reads the optional dependencies, returns early if they are missing, and calls upload on them. Nothing in it takes a list of achievement names and reports them as seen. The loading action is about to call syncAchievements on the profile state with the ids it fetched, so the repository needs a matching suspend function that takes a List<String>.

I keep the same guard as uploadAchievements: if dependencies is null the call does nothing. The read-receipt work itself belongs in the new AchievementSync2 class in app.achievements.sync, not in the repository, so I build it from the context, userAgent, repository, syncState and store held in dependencies, then call sync(names). That class returns early when there is no current profile guid, no GraphQL repository, or no matching entries. It then keeps only the SUCCESS results. A test should check that null dependencies, an empty lookup, and failed results all leave the stored entries unchanged.